Several Robolectric test classes, including ChatTest, OrdersTest, PersonalTest and ScheduleTest, each keep their own copy of the same helpers. One logs the staff account in by password through LoginActionImpl and caches the user. Another reads the latest toast text. The copies have already drifted apart: one passes an empty device token and another passes null, and they differ in return type. The tests should share one login and toast helper, so that every screen test starts logged in the same way and fixes happen in one place.

ChatTest has a private login() that calls LoginActionImpl.login with StaffServer.STAFF_MOBILE, the password "123456" and an empty string as the third argument. It waits on a one-element array, caches the user with O2OUtils.cacheUserData and returns the user. It also has a private toast() wrapping ShadowToast.getTextOfLatestToast. OrdersTest has near-identical versions that pass null instead of "" and return void. PersonalTest wires login through its own Res/await helper. All of these classes already extend AppTest, which holds waitFor, so that base class is the natural home.

I am moving login(), toast() and a str(id) resource helper into AppTest as protected static methods. The shared login passes null for the third argument, as OrdersTest and PersonalTest already do. ChatTest's "" goes away, and I should confirm the chat tests don't depend on that difference. login() returns UserInfo, which covers callers that ignore the value. PersonalTest also loads the app config before logging in, so it cannot simply inherit login(). I am renaming its method to initAndLogin(), which stores the config and then calls the base login(). This avoids an instance method clashing with the inherited static and keeps the config step visible at each call site.

In ChatTest this means deleting the private helpers and the now-unused Callback and LoginActionImpl imports. Existing calls to login() and toast() resolve to the inherited methods. The same cleanup applies to the other test classes. No new test is needed; the existing suites passing unchanged is the check that the shared helper behaves like the copies it replaces.